The callback interfaces used by the chart element classes now declare different method names: CustomUnit.ValueSetter expects handle and DataLabel2.DataLabelSetter expects assign. Trendline's setter callbacks still override the old name apply, so the class no longer compiles. Trendline needs to match the current interfaces so the module builds again.

In Trendline's constructor, anonymous classes wire each child element to its setter. forwardConsumer, backwardConsumer and interceptConsumer implement CustomUnit.ValueSetter by overriding apply, which calls setForward, setBackward or setIntercept. trendlineLabelConsumer implements DataLabel2.DataLabelSetter the same way and calls setTrendlineLabel. Because each carries @Override, the compiler rejects them once the interfaces name their method differently. I am renaming the overridden methods to handle for the three CustomUnit setters and to assign for the label setter. Each body stays exactly as it is. I considered adding a default method in the interfaces to bridge the old name, but that would leave two names for one callback. ErrorBars, Scaling and OfPieChart get the same rename to handle, and Layout renames accept to handle, so a bridge would only hide the mismatch.

The factory anonymous classes that sit next to these setters do not change here. Other implementers and every call site of these interfaces probably still need checking across the project. The key test is that the module compiles. Beyond that, a parse test should confirm that forward, backward, intercept and the trendline label are still set on Trendline.